After cancelling a hot-desk booking, the cancellation screen does not behave like the rest of the app. On success it opens a screen that looks unrelated rather than returning the user to the hot-desk list. Connection failures are not handled the way other screens handle them. The handler should react to the same statuses as every other resource handler and send the user back to the list after a successful cancellation.

ResourceStatusHandler2 casts its argument to a Resource and branches on LOADING, COMPLETED, ERROR and SYNCING. On COMPLETED it hides progress and opens ErrorResetFocusListener, which by its name reads like a listener rather than a destination screen. On SYNCING it hides progress and calls j_2.a, whose name is unclear. The other status handlers branch on SUCCESS, ERROR, LOADING and CONNECTION_FAILURE, so this one is probably out of step with the Status values the rest of the code uses. I want SUCCESS to hide progress and open GalderixListFragment, so a finished cancellation returns to the hot-desk list. I want CONNECTION_FAILURE to hide progress and then report through ConnectionErrors.show, the same call the sibling handlers use now in place of j_2.a.

For ERROR, the other handlers now pass handleResourceError a trailing lambda that calls invoke() on their action object, instead of passing the object itself. I'll do the same here with ResourceErrorAction(2, fragment, resource), so every call site uses one shape. The header comment has to say the success path goes back to the list. A test should check four things. LOADING shows progress. SUCCESS hides progress and opens GalderixListFragment. ERROR hands the resource to handleResourceError. CONNECTION_FAILURE hides progress before the connection error is shown. With no main activity attached, every branch should do nothing.